The helper class that tracks the keyboard's boards (show, close, get, put, has, split support and the input view) is called `FloatPrefs`. That name suggests a store of floating-keyboard preferences. It is actually the registry for every board: the input board, the menu board and the layout popup. This misleads anyone reading the panels, the input view or the tests. The class should have a name that says what it does, and every caller should use that name. Behaviour must not change, and the existing tests must still pass.

Today the layout popup test, `LayoutMenuPanel`, `MenuBoardPanel`, `InputView` and other tests all go through `util.FloatPrefs`. They use it to show and close boards by `BoardType`, fetch the `BoardView` for `BOARD_INPUT`, register `BOARD_MENU`, ask whether `BOARD_LAYOUT` is held, and check `isSplitSupported`. None of these concern floating preferences. Floating state already has its own home in `FloatingKeyboardState.isFloating()`. The name is simply wrong for the role. I am renaming the class to `BoardManager` in the same `util` package and keeping every method name and signature. That way each call site changes only its receiver and import, not its logic.

I could also split the split-support and input-view helpers into a separate class. That would widen the change for little gain, so I am keeping the class whole. I am also replacing the terse `LatinIME.m` static with `LatinIME.instance` at the same time, since `LayoutMenuPanel` uses both. Every other use of `LatinIME.m` across the project still needs a look so that nothing still refers to the old field. The same goes for any remaining `FloatPrefs` imports.

For this test file, nothing about the assertions changes. It still opens the layout popup under `BOARD_LAYOUT` and checks the activated entry and mark visibility for each mode. It still runs the prior-to-chosen transition table against split, one-handed, board one-hand, floating and popup-closed state, then closes the board and destroys the service. If these tests and `MenuBoardTest` keep passing unchanged, apart from the renamed calls, that pins down that the rename left behaviour unchanged.